Fragments and the main activity compare EventBus message types against bare numbers such as 1027, 1017 and 1014. Nobody can tell what these numbers mean, and it is easy to mistype one. Every such check should refer to a named event type instead, and the behaviour must stay exactly the same.

In MixerFragment, refreshData calls refreshUI only when the event type equals 1027 and MainActivity reports page 4. The same 1027 appears in the output, delay, EQ, home and settings fragments. Other bare numbers are spread around too: 1017 for music state, 1036 for main volume, 1014 for preset change, and 21 and 24 for BLE. The comments do not explain what each number is. I am replacing these literals with constants in a MsgType holder nested in MsgEvent. Here 1027 becomes MsgType.REFRESH_UI, imported as com.sz.ndspaef.bean.MsgEvent.MsgType.

I am not using an enum, because getType returns an int and the switch statements need compile-time constants. That means the MsgType fields must be static final ints, or the case labels in EqFragment and HomeFragment will not compile. Each constant has to keep its exact current value. A test should check that REFRESH_UI is 1027 and that the page-4 guard still decides whether refreshUI runs.